MoveThroughVillageGoal and the elytra/sun-avoidance goal each gate mobs through their own BlockPredicates checks. The goals should instead rely on the same BlockPredicates check as the other goals being switched over, so that eligibility is decided one way everywhere.

Today MoveThroughVillageGoal calls BlockPredicates.hasGroundNavigation(mob) in two places. The constructor uses it to throw an IllegalArgumentException for unsupported mobs, and canUse uses it to return false before calling trimVisited. ElytraFlyBehavior gates canUse on isExposedToSky, alongside daytime and an empty head slot. Its stop method uses isExposedToSky to decide whether to call setAvoidsSun(false). I am pointing both goals at BlockPredicates.hasBlockEntity instead. I keep the constructor and canUse in step so a mob cannot pass one and fail the other.

The name hasBlockEntity does not obviously match the comments, which still talk about ground navigation and open sky. I still need to confirm what the predicate actually tests, and either adjust the comments or the choice to match. There is also a cast edge case. stop casts getNavigation() to GroundNavigator, and the constructor check no longer names ground navigation. So I need to verify that hasBlockEntity still rules out mobs whose navigation is not a GroundNavigator. Tests should pin down four cases: which mobs the constructor rejects, canUse returning false for them, canUse at night or with a filled head slot, and whether stop turns sun avoidance off only when intended.